In the authorization registration dialog (CadastrarAutorizacao), the result sets opened to look up a barcode and to read stock quantities for medicines are never closed after use. Over repeated registrations these open cursors pile up and may exhaust database resources or hold locks. Each lookup should release its result set once the value has been read.

Right now the dialog runs several queries: one reads a barcode into cBar, and three others, inside loops over arrMed, read a quantity into qtd from column 6. Each one iterates rs with while (rs.next()) and then moves on without closing rs. Since the quantity lookups run once per medicine and the dialog can be used many times, unclosed cursors probably build up until the statement or connection is cleaned up, if that happens at all.

The smallest fix is to call rs.close() right after each while loop, once the value is read. That keeps the current control flow, which in the quantity branches goes straight on to the NumberFormat and unit calculation. A try-with-resources or finally block would be more robust when an exception is thrown, because here an exception inside the loop skips the close. But that means reshaping each block, so I'm leaving that for later. I still need to check whether the statements behind these result sets are closed, and whether other places in the project that other files touch follow the same pattern. A test would run several registrations in a row and check that the number of open cursors stays flat.